In grid mode the gallery does not space its items the way it is meant to. The wanted spacing of 10 pixels between items, horizontally and vertically, never takes effect. Thumbnails should sit left-aligned with that spacing, both at startup and after every rebuild.

The Gallery constructor and the rebuild path both build the grid with new FlowLayout(10). The single-int FlowLayout constructor takes an alignment, not a gap. So 10 is read as an alignment code, which is not one of the defined constants. The gaps stay at FlowLayout's defaults, which I believe are 5 pixels, and the alignment is whatever layout does with an unrecognised value. The 10 was clearly meant as spacing. I'll switch both places to the three-argument constructor, FlowLayout.LEFT with 10 for both gaps. That makes the alignment explicit instead of accidental. LEFT also fits a wrapping thumbnail grid better than CENTER.

Both call sites have to change together. Otherwise the gallery looks different before and after the first switch into grid mode. List mode keeps GridLayout(0,1) and is not affected. A test should build a Gallery with grid mode on and check that its layout is a FlowLayout with LEFT alignment and hgap and vgap of 10. It should check the same again after the rebuild in grid mode runs.